The AP performance report enquiry is covered by a test, but the WM performance report enquiry has no check that it returns a result for the currently selected portfolio and currency. A regression there would go unnoticed, so the test should confirm its output as well.

The test sets CURRENT.SELECTED.PORTFOLIOS and CURRENT.SELECTED.CCY to SAM1 and USD. It then runs E.MB.AP.PERF.REPORT and asserts that the first returned row matches SAM1, anything, then USD. It also checks that a host call to AM.Performance.CalcDailyDeitzPerf was made for SAM1 from 20240101. After that it switches to SAM9 and expects an error telling the user to choose a specific portfolio. E.MB.WM.PERF.REPORT, the WM variant of the same report, is never exercised, so nothing pins down that it honours the selected portfolio and currency.

The simplest fix is one extra assertion. While the SAM1/USD variables are still set, I run E.MB.WM.PERF.REPORT and apply the same regex to its first row. That puts it before the variables change to SAM9. I am not adding a host-call or error-path check for the WM report, because I have not confirmed that it shares those behaviours.